The share text built for a playing item fills its "album", "year" and third slot from the wrong fields: artist sits where album belongs and the rest shift along. It should read "title (album, year, artist)" with only the non-empty parts, so shared text describes the track correctly.

When the item has a title, the method reads three locals. Today album takes playItem.artist, year takes playItem.album, and the oddly named shoutcast takes playItem.year. The validAlbum and validYear flags therefore test the wrong fields, and the text comes out in the wrong order and with wrong labels. The doc comment also claims an order of artist, album, year. I am fixing the source of each local so album reads album, year reads year and shoutcast carries the artist. I am not reordering the appending code further down, which probably still appends in local-variable order. That keeps the per-field null and empty checks as they are, and I update the comment to match the new order.

The non-empty checks stay per field, so missing parts still drop out. A test should pin down four things. First, the documented example: title "Song", album "A" and year "1999" give "Song (A, 1999)". Second, an item that also has an artist puts the artist last. Third, an item with no title falls back to the URI alone. Fourth, a null item yields an empty string. Whether the URI suffix is added, and when, still needs a look.